Tapping the like-count control on an offer row that is being removed or is not yet bound crashes the app, because the row has no valid adapter position. Such a tap should simply do nothing, as it should in the other list click handlers across the app.

Today LikeClickListener.onClick checks that the user is authorized, builds an Intent for LikeActivity, and then reads the offer id by indexing viewHolder.adapter.items with bindingAdapterPosition. The existing comment already admits the flaw. While a row is being removed or is not yet bound, that position is RecyclerView.NO_POSITION (-1), so the lookup fails and the tap crashes. Unauthorized taps go to requestAuth and never reach the lookup, so they do not crash.

The fix is to return early when bindingAdapterPosition equals NO_POSITION, placed right before the list access. The unauthorized branch stays as it is. I considered catching the exception or clamping the index. Both would hide real bugs or open the wrong offer, so an explicit early return is better, and it matches the guard I am adding in ShareClickListener, LikeToggleClickListener, OfferDetailClickListener and the other adapters.

This needs the RecyclerView import. I should also replace the old comment so it describes the new behavior. A test should fake a holder whose position is NO_POSITION and an authorized user, then assert that no activity starts and no exception is thrown. A second test should confirm that a valid position still sends the offer's id as EXTRA_ID.